When a hosts payload fails to parse, the error path goes through indirect helpers from app.core and then has an unreachable return null. The parse failure should fail directly and clearly, with the same message and cause. That makes the code easier to read and drops a needless dependency.

In HostsProviderClientImpl$hosts$1, the Function from byte[] to EsHosts.Hosts catches a parse exception. It then builds the message with MiscUtils.concat3 and hands it to MultiFunction4.throwRuntimeWithThrowable along with the cause. After that it has a return null that exists only to satisfy the compiler, because the helper's throw is invisible to javac. Readers have to trust that the helper always throws and that null never reaches RxJava's map. I'll replace this with a plain throw new RuntimeException, using string concatenation and e as the cause. That makes the control flow obvious, removes the dead return, and lets the two app.core imports go.

The message text stays identical: the type name, the Base64-encoded bytes in quotes, and the "(Base64)" suffix. So nothing that matches on it breaks. The same pattern in HostsProviderClientImpl, ConnectivityPolicyClientImpl and the Kotlin coroutine client should change alongside this. Other callers of throwRuntimeWithThrowable probably need a look too. A test should feed invalid bytes and check three things: a RuntimeException is raised, its message is exactly the one above, and its cause is the original parse exception.